The profile's posts section draws its own "couldn't load" screen: error picture, message and retry button. Error items in lists are drawn by shared code instead. This means the two can drift apart in how they look or behave. The profile's posts error should look and act exactly like the other error states in the SDK. It should still show the no-network or unknown-error message and keep its retry action.

In ProfilePostsSection, when the posts are not loading, the list is empty and `state.hasLoadFailure` is true, the code builds an OctopusScreenState by hand. It uses the error icon from `OctopusTheme.icons.screenStates.error()`, a string chosen by `loadFailureIsNoNetwork`, `OctopusScreenStateDefaults.profilePadding`, and an OctopusMediumOutlinedButton labelled `common_retry` that calls `postsViewModel::refresh`. Separately, `octopusErrorItem` in the list helpers draws the same kind of error screen from a `UiText?` and an `onRetry`, but only inside a lazy list item. I want one error composable usable outside a lazy list. So I'll move the body of `octopusErrorItem` into a standalone `@Composable` that takes the same two arguments, have the lazy item delegate to it, and call it from the profile.

The profile keeps deciding which message to show, but wraps the resource id in `UiText.StringResource` instead of calling `stringResource`. The retry still goes to `refresh`. After this, OctopusMediumOutlinedButton is no longer used in this file, so its import goes and UiText's import comes in. The empty-state branch still uses OctopusScreenState, so that import and OctopusScreenStateDefaults stay.

One thing to check is padding. The profile passed `profilePadding`, and I still need to look at what padding the shared composable gives. The profile error may lose that spacing, or the shared one may need to accept it.

A test or screenshot should pin down three things for both the no-network and unknown failures: the error icon, the right message, and a retry button that triggers refresh.